When the audio player screen is closed, its seek bar keeps getting position updates in the background. The player is released, but something still wakes the main thread every few milliseconds for as long as the app runs, and each visit to the player adds another. Closing the player should stop these updates completely, so no leftover work runs after the screen is gone.

Right now the playback setup creates a ScheduledThreadPoolExecutor with two threads as a local variable and calls scheduleAtFixedRate on it. That task posts handler.sendEmptyMessage(0) every 50 ms so the seek bar and time label update on the main thread. onDestroy stops and releases mediaPlayer and sets it to null, so the handler returns early, but nothing ever stops the executor. Its task keeps firing, and its threads keep living. Because the executor is local, nothing can reach it later to cancel it. Each new player screen leaks another executor.

I'll move the executor into a nullable field, scheduledExecutorService, so onDestroy can call shutdownNow on it before releasing the player. I prefer shutting down the whole executor over keeping the ScheduledFuture and cancelling that one task. The executor exists only for this one job, and shutdownNow also frees its threads. A message posted just before shutdown can still reach the handler, and the null mediaPlayer check already covers that. The scheduling call becomes a safe call on the field. It probably also matters what happens to an executor left over when playback is set up a second time, and that still needs a look. A test should destroy the activity, let the main looper drain, wait a little longer than the update period, and assert the main looper is still idle.